The QR scan screen calls the scanner library and the app's shared state through short, unclear names such as result.a(), n(), j(), m(), l(), f(), CallSession and onScanResult. That makes the code hard to read and keeps it out of step with the renamed shared-state class and result-handler callback. It should use the descriptive names, and scanning should behave exactly as it does now.

In onActivityResult the activity parses the scan result. If the contents are non-null, it stores them in the static search filter on CallSession and calls onScanResult on the stored resultHandler. It then always finishes. In onCreate it sets up an IntentIntegrator with an empty prompt, the beep off, a portrait capture activity, orientation locked and QR_CODE as the format. Before starting the scan it takes resultHandler from CallSession.mainActivity. All of those library calls except setCaptureActivity go through single-letter methods. Around the project, the shared state now lives in AppState, which declares searchFilterStatic and mainActivity. The handler callback is probably now called onEvent.

I am switching to getContents, setPrompt, setBeepEnabled, setOrientationLocked, setDesiredBarcodeFormats and initiateScan. I am also pointing the state at AppState and the callback at onEvent. I am keeping the null check on the result and on its contents. The handler must still be taken before initiateScan, because onActivityResult uses it without a null check. A cancelled scan still only finishes the activity. I still need to confirm that the handler's type declares onEvent. A test should check that a QR scan sets AppState.searchFilterStatic and fires the handler once, and that a cancelled scan does neither.